Marking a file for offline use from a library's file list does not appear to work. The download runs, but the file is never reported as available offline afterwards, and the offline screen probably does not list it. Users who cache files before losing connectivity then find nothing to open. Files marked for offline use should be recognised as cached. Their stored copies should decrypt back to exactly the original bytes. Every such file should appear as its own entry on the offline screen.

CacheEncryptHelper writes each cached copy as an 8-byte "YKENC001" magic, then a 16-byte IV, then the content encrypted with AES/CBC/PKCS5Padding. YKUtil.isCacheFileExist and isLocalFileExist decide whether a cached copy is present by comparing its length with the file's known size. They probably expect the stored file to be exactly 32 bytes longer. The current format meets that only for files whose size leaves a remainder of 8 when divided by 16. The header is 24 bytes, and PKCS5 padding grows the ciphertext by between 1 and 16 bytes depending on the file size. So the existence check probably fails for most files, and those files never count as offline.

I could change the length checks to account for the header and the padding. That would spread knowledge of the cipher mode into YKUtil, and the expected size would then depend on the remainder of the size divided by 16. I prefer to make the ciphertext exactly the length of the plaintext. AES/CTR/NoPadding does that. I also widen the magic to 16 bytes, "YKENC001AES/CTR ", so that header plus IV is exactly 32. The new magic also marks the mode in the header. Older cached files carry the short magic, so decrypt rejects them as not encrypted cache files, and most of them also fail the length check. They probably get downloaded again, which is acceptable. The class comment needs to describe the new layout and say which checks depend on it.

The test opens the Design library and marks palette.txt and brief.txt through R.id.action_cache. It waits until isCacheFileExist reports both files. It then decrypts palette's cached file and compares the bytes with the stored version, which pins down that the format still round-trips. Finally it builds OfflineFileActivity, waits for its list to hold exactly two entries, and looks up a row for each filehash.